When an event's values are pulled out of a Nature with extraireValeurs, the returned ValeurNature still holds the very same value objects as the nature's live fields. Editing the nature's fields afterwards, or editing the event's values, silently changes the other side. Extracting values should give the event its own independent snapshot, so stored events don't drift when the form changes.

Right now extraireValeurs builds a fresh ValeurNature and a fresh list, but it fills them with the objects returned by getValeurChamp on each Champ, on description and on localisation. That means the event and the nature's fields share the same instances. Any later edit through the fields, for example reusing the nature for another event, changes what the event holds. The fix is to copy each value as it is extracted. ValeurChamp is Serializable, and the DeepCopy utility can produce a full copy, including any nested objects the subclasses hold. Copying only the container wouldn't help, since the list is already new. A clone method per subclass would mean touching every ValeurChamp type.

The null checks stay as they are, so a null value is still skipped or left unset. Copies are new instances, so anything that looks values up or compares them by reference probably needs to compare by field name. That is why ValeurChamp is getting equals and hashCode based on champ, with a String name also matching. Those call sites still need a look. A test should extract values, then modify the Champ's value and check that the extracted copy is unchanged. It should also check that the copy still equals the original by name.